Several private identifiers in the JMS and TongLQ instrumentation helpers are misspelled: the IBM WebSphere MQ class-name set is spelled "webshpere", and the metric and transaction prefix constants are spelled "PRIFIX". These typos make the code harder to search and read. They should be spelled correctly, and runtime behavior must not change.

In JmsNameUtil, the set of IBM MQ destination class names (MQQueue, MQTemporaryQueue, MQTopic, MQTemporaryTopic) is held in a field named webshpereMQSet. The name lookup checks it when it decides to return JMSNAME_WEBSPHEREMQ. The sibling utilities JmsMetricUtil and TongLqMetricUtil have the same kind of slip in METRIC_PRIFIX and TRANSACTION_PRIFIX. Nothing is functionally wrong. A search for "websphere" or "PREFIX" simply misses these identifiers.

I am going to rename the field to websphereMQSet, and the constants to METRIC_PREFIX and TRANSACTION_PREFIX. I will update every reference in the same pass. All of these are private, so the rename stays inside each class and no callers elsewhere need updating. The string values ("MessageBroker/", "Message") and the set contents stay as they are, so the emitted metric and transaction names do not change. Compiling is the main check. A test that maps an IBM MQ class name to the WebSphere JMS name and checks the MessageBroker metric format would confirm the outputs are unchanged.